The unit-type class and the units built from it carry flags whose names describe something else entirely. They read as map properties: weather, running, warping, battles. Its doc comment even calls it map layers loaded from a map file. In practice these flags mark a boss, say whether a unit is an enemy, and choose which render layer a unit lives on. The per-unit "NPC" flag really means "hostile". Anyone changing combat, culling or layer placement is misled by these names. Rename them to say what they mean, with no change in behaviour.

Today `UnitManager` and its neighbours make decisions through Role flags named `hasWeather`, `allowRun`, `allowWarp` and `allowBattle`, plus the per-actor `isNpc`. Reading how they are used, none of these names fits. `hasWeather` gates `trackTarget`, keeps a unit out of off-screen culling, spares it from the id-14 instant-kill formula, and in Actor it writes `BOSSX`/`BOSSY` on death. It is a boss flag. `allowWarp` and `allowBattle` pick `Game.effectLayer` or `Game.groundLayer` over `Game.actorLayer` wherever a unit is placed. They are layer selectors. `allowRun` defaults to true in the Role constructor and is copied into `actor.isNpc` when EventScript clones a unit or DialogListener sets one up. `isNpc` is then the side test in the combat loops: units without it have their attack boxes checked against units that have it and are active. So it means hostile, not NPC.

The cause is naming, not logic. The flags are read positionally from the role file in `Role.load`, so their names carry no data meaning of their own. I will rename them. `hasWeather` becomes `isBoss`, `allowRun` becomes `hostile`, `allowWarp` becomes `overlayLayer`, `allowBattle` becomes `floorLayer`, and `Actor.isNpc` becomes `hostile`. I will also fix Role's doc comment so it describes a unit type loaded from a roleN.dat file. I considered leaving the fields alone and adding comments, but every call site would still read wrong, and comments drift. Renaming the fields is mechanical, and the compiler reports every reference I miss.

The main hazard is `Role.load`. The readBoolean calls must keep their exact order: `isBoss`, `isIndoor`, `hostile`, `overlayLayer`, `floorLayer`. If two of them swap, every role file is silently misread. The constructor default of true must move to `hostile` unchanged. There is a deliberate name clash: `Role.hostile` is the type's default, and `Actor.hostile` is the per-unit value that scripts can flip, such as DialogListener case 19. Both stay distinct fields. The mixed expressions keep their meaning, like the level-assignment check `actor.hostile || actor.type.hostile` and the dense trigger condition in Actor. I must rewrite their operands one for one and not simplify the boolean structure while I am there.

The existing logic keeps its quirks exactly as written. `trackTarget` returns early for non-bosses, and `addUnit` checks the same flag before calling it. The off-screen skip still needs both `alwaysUpdate` and the overlay flag. The blocker scan still tests `hostile` and `hasDrops` twice in its condition. These are outside the scope of a rename.

Other files have to follow. Actor's layer placement and step call, EventScript's clone path, and DialogListener's spawn, drop and level code all read these names. So probably do other files I have not opened yet, and the compiler will list them. Some comments still say "NPC" where they mean hostile, such as the trigger comment in Actor and parts of `UnitManager`. They still need a look. Role also keeps `isIndoor`, `musicId` and spawn points, which may be misnamed as well. I am leaving those alone for now.

A test should pin the behaviour down. Loading a sample role stream should set `isBoss`, `hostile`, `overlayLayer` and `floorLayer` from the same byte positions that the old fields read. A unit of each layer kind should land in the same layer after spawn and after save/load. A boss should still be tracked and never culled. In a combat step, a non-hostile attacker should damage only active hostile units.